In the checkout dialog, the member field can disagree with the member the order is closed for. If a cashier picks one member (say 赵敏), then types another member's exact name (王芳) over it and leaves the field, the presale is still sent with the first member's id and account. If the cashier clears the name, the order should close with no member at all. It should close with a stale one in neither case. The member and account sent when closing should always match what the field says, or be empty when it is empty.

Today the member picked from `lv_member` sets `memberId` and loads that member's account. The text watcher on `et_member` never resets `memberId`. Clearing the text drops the chosen consumption account, but nothing resets the member id. On focus loss, a thread looks for an exact name match. A match posts message 3, which only refreshes `changeList` and the adapter. No match posts message 2, which clears the field and the account. So an exact name typed over an earlier pick leaves the earlier member in place, and a cleared field probably still carries the old `memberId`.

My fix has two parts. First, any typing in the member field sets `memberId` back to 0, because a typed name is not a chosen member until it is picked or matched. This also covers the cleared field. Second, the focus-loss match marks its message 3 with `arg1` set to 1. The handler then performs an item click on position 0 when `memberId` is still 0. Only the single match sits in `found`, so position 0 is that member. I prefer simulating the tap to setting `memberId` directly in the handler. The tap path already does whatever picking a member involves, such as loading the account shown in `et_member_use`, so I avoid duplicating it and keep the two routes consistent.

The edge cases come from the two guards. Message 3 may be posted from other places as a plain refresh. Those messages leave `arg1` at 0, so they never pick anything. The `memberId == 0` guard covers the case where the cashier taps a member and focus then leaves. The exact-match thread also fires then, and it must not pick the member a second time. The comments on the focus-loss thread and on the handler need to describe the new `arg1` meaning.

The tests open the dialog against a backend that also loads a `beautyCheckout` fixture, which probably holds the member data these cases need. One test picks 赵敏, types 王芳, moves focus to the user-code field, then confirms as 李技师. It asserts that `addPresale` carries memberId 51 and subaccountId 61. The other test picks 王芳, clears the field and asserts both ids are 0. Because the match runs on a background thread, each test waits briefly before closing.